The payment selection screen for OTP card booking resolves a color through the project's own compat.ColorHelper wrapper rather than the standard AndroidX support library. We want it to depend on the standard library for color lookup, so the screen relies on less custom compatibility code.

In PaymentSelectionOTPCardBookingActivity, the fare section's expandable layout gets a white background through ColorHelper.getColor(this, R.color.white), and the file imports compat.ColorHelper only for that. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int that handles the API-level differences in resource lookup. Since the activity already extends AppCompatActivity, AndroidX is probably on the classpath already, though I'll confirm the androidx.core dependency before relying on it. I'll swap the import and the single call site, and nothing else in this file needs to change.

I'm not deleting ColorHelper itself. Other classes may still call it, and that needs a separate search. The behavior to check is that the fare layout still renders with a white background and that the expand/collapse rotation of leftImage works as before. There isn't much to unit test, so a quick visual check of the screen is enough.